The flag check in the shared indicator base class has the opaque name isDrawFlag16, which says nothing about its effect. It actually decides whether a type overlay sub-layer is added and an extra row is counted. Readers of the chart renderers have to work this out. The check should be renamed to say what it means, with behaviour unchanged.

The base class tests (flags & 0x10) == 16 under the name isDrawFlag16. In this renderer, that check adds one to getItemCount, making three rows instead of two. It also puts a TypeOverlayRenderer at the front of subRenderers. The comment in getItemCount already has to explain that flag 16 is "the same flag that adds the TypeOverlayRenderer", which shows the name does not carry its meaning. In KLineChart the same check adds a BollIndicator sub-layer and returns 3 from getItemCount instead of 2.

I am renaming the helper to isShowTypeOverlay rather than adding a separate named constant for 0x10. Every caller wants the meaning, not the bit. The mask and the comparison stay exactly as they are. Because the helper is protected, every subclass call site must switch in the same change, or the build breaks. Any other subclasses still need a look. Tests should confirm that item counts and sub-layer lists are unchanged, whether the 0x10 bit is set or not.